Several test and extension source files carry imports that nothing in them uses. Examples are SharedPreferences and FecthBackgroundService in one test class. This produces compiler and IDE warnings and makes real dependencies harder to see. Those unused imports should be removed without changing any behaviour.

This test file in the jp.co.vellato.android.funpicty package imports android.content.SharedPreferences and jp.co.vellato.android.funpicty.service.FecthBackgroundService. Both are probably unreferenced in the class body, so the IDE flags them. The same problem appears in other files. One test imports Volley's ImageLoader, another imports ActivityInfo and PackageInfo, and an extension class imports DialogInterface and Color. I am cleaning these up together so the warning list is empty and each file's imports show only what it really uses.

I am deleting the individual lines rather than replacing them with wildcard imports or adding suppressions, because that keeps the import lists explicit. The one risk is an identifier that is still used somewhere I missed, such as in a lambda or a static reference. Compilation will catch that at once. No new test is needed. The existing unit and instrumentation suites should compile and pass unchanged, and that is the check that matters here.